The AEPS tests check that an Aadhaar Pay and a micro ATM withdrawal go through, but nothing checks that either one then appears in the reports a retailer reads. A transaction could succeed and still be missing from the Aadhaar Pay report, the AEPS transaction report or the micro ATM report, and no test would fail. I want end-to-end tests that make a real payment or withdrawal as the AEPS retailer, open the matching report from the Report tab and find the amount there. The AEPS transaction report test should also confirm it refuses to run until dates are picked.

Today the AEPS tests drive the payment screens to their result and stop there. The report screens have their own tests in ReportsTest, but those run as RT1001 and read whatever data the test server already holds. So no test links a transaction made in the app to the report that should list it. That link is what a retailer relies on, and it is where a wrong filter, a stale cache or a mismatched field name would show up.

I will not rebuild login, tab navigation and tile lookup inside AepsTest. I will reuse ReportsTest's openFromReportTab and pickDate. That means openFromReportTab can no longer be private, and it needs a form that takes a login, because AEPS runs as RT1005 with its own password, not RT1001. The BillPay, Wallet and Members tests can use the same helper. Keeping one path into the Report tab means a change to that tab's layout needs fixing in one place only.

For Aadhaar Pay, I use the existing fillCustomer, captureFinger and awaitResult helpers to pay 300 and confirm through the dialog's OK button. Then I check for "300.00" in the Aadhaar Pay report list. The AEPS transaction report screen validates before it queries. Tapping submit with no dates should give "Please enter proper date", and I assert that exact text before dismissing the dialog. Then I pick today's date as both from and to, using the current LocalDate so the test does not go stale, and check that the row list shows 300.00. For micro ATM, the flow needs a bonded Bluetooth device and a card reader on the link before the 700 withdrawal. After confirming, I open the MATM report and tap its report button. Its adapter is probably filled asynchronously, so I wait for it to be non-null before searching. The row text there is formatted as "Amount: ₹700.00", not just the bare figure.

The tests should pin down three things. The amount just paid appears in each report. The AEPS transaction report rejects a submit with no dates and gives that exact message. Both dates set to today are enough to bring back the transaction just made.